The shipping-method tab fragment in place-order still depends on the old scattered helper packages. These cover fragment argument delegates, the event center, resumed-launch coroutines, dp conversion, state-view binding and the pick-up state mapper. Other fragments, such as write-review, product reviews and search, are moving to the shared consolidated helpers, and the old locations are going away. This fragment needs to build against the shared helpers too, with exactly the same behaviour: the same argument keys and defaults, the same state binding, and the same pick-up selection and edit-address display. Otherwise it will break when the old packages are removed.

Today ShippingMethodNewFragment reads its four arguments through createFragmentDelegate from com.quadador.i18n.core.fragment.argument: address_item_id, temporary_main_order_id, coupon_type_ids and main_orders, with empty string or empty list defaults. It also pulls EventCenter from core.event.center, launchWhenResumed from common.utils.coroutine, dpToPx from common.view and bindStateView from infra.fux.view. When a collection point comes back, it maps it with the extension toPickUpUIState from the shippingmethod.state package. These are the helper locations the rest of the codebase is leaving behind.

The other fragments being migrated show the target shape. createFragmentDelegate now comes from app.intent.extras and takes the fragment explicitly as its first argument. EventCenter lives in app.core.event. bindStateView is reached through StateViewBindingKt under infra.fux.view. Call sites that used these as extensions now pass the receiver as an ordinary first argument. The write-review fragment also takes launchWhenResumed from library.popupmanager, so I'll use that one here too. The mapper to pick-up UI state is reached through PickUpUIStateKt in the pickup package, next to PickUpItemUIState, and dpToPx comes from app.click. The qualified-import form these files use is a little unusual, but I'll follow it exactly so this fragment matches its neighbours.

I don't want to reimplement anything locally or keep a shim that forwards to the old packages. That would keep the old modules alive, which is the thing we're trying to end. The change is mechanical. I swap the imports and adjust the call shapes where a function stops being an extension. For the delegates I pass this, which in a property initializer is the fragment, keeping the same key strings and defaults. The explicit emptyList<String>() and emptyList<TradeOrder>() type arguments still drive inference, so the property types don't change. In the collection-point branch, collectionInfoItem.toPickUpUIState() becomes toPickUpUIState(collectionInfoItem). The pickUpSelected comparison between selectedServiceId and collectionInfoItem.serviceId, and the else branch that calls viewModel.setHasPickUpSelected(selected = false), stay as they are.

The risk is in helpers whose semantics could differ between the old and new homes. I still need to check that launchWhenResumed from popupmanager has the same receiver and scope parameters as the coroutine utility. I also need to confirm that the app.click dpToPx converts the same way, whether it is an Int or Float extension and how it rounds, and that the new EventCenter exposes the same register and post methods this fragment uses. Any call to bindStateView or dpToPx later in the file that is written in extension style probably needs the same rewrite to argument style as the other fragments, for example wrapping the flow in let and passing it in. I'll go over the whole file for those.

Beyond this file, any other place still importing the old state-package toPickUpUIState, or the core argument delegate, will need the same treatment. The module's build file probably needs dependencies on the modules that now own these helpers. I'll check that before assuming the import alone is enough.

For verification, a fragment test should launch the fragment with a bundle holding each of the four keys and confirm the values arrive, and confirm the defaults apply when keys are missing. Another test should feed a collection point whose serviceId matches the order's selected service and one that doesn't. It should check that pickUpSelected follows the match and that showEditAddress gets the same UI state as before. A check that the state view still reacts to loading and error states would cover the bindStateView swap.